AdIdTask fetches the advertising ID through classes with opaque names, c4.b_2 and c4.a_2, and catches an equally unclear s4.g_2. Nobody can tell from reading it what API it calls or which failure it handles. It should use the Play Services advertising-ID API under its real names, so the code can be read, kept up and built against the published library.

Today AdIdTask calls c4.b_2.a(context) to get an info object, reads its id via a(), and catches IOException plus s4.g_2. The names make this hard to follow. From how they are used, c4.b_2.a is probably AdvertisingIdClient.getAdvertisingIdInfo, a_2 is its Info, and s4.g_2 is GooglePlayServicesNotAvailableException. I will switch to those names and import them from com.google.android.gms. I read the id through getId() rather than the field form, id, that ServerTask and NetworkTest use. The catches stay as they are: the IOException branch only builds a message string, and the Play Services one prints the stack trace. On either of the two caught failures adId is left as "".

The same renaming is under way in ServerTask, NetworkTest, MyApplication and AppUtils. Those cover the install referrer, MultiDex, AdRequest and the ksoap2 calls, so the Play Services and referrer dependencies need checking in the build. A test should pin that AdIdTask yields the same id that NetworkTest.deviceId() reports.